The older trimmer screen has three problems. The cut button accepts taps before the video is ready, while every other control is still disabled. The returned trim URI is built straight from a plain file path, so it has no file scheme and callers cannot open it. After a range thumb moves, the play bar's length and the seek target may not match the start and end positions that the screen reports and returns.

The range-change listener sets playSeekBar's max from maxValue - minValue and seeks videoView to maxValue or minValue, depending on which thumb moved. Everything else in the class works in startPosition and endPosition, which returnResult sends back as the start and the trim length. So the play bar and the preview should use those same fields. Then the bar's full length equals the returned trim time, and the preview lands where the cut will start or end. Probably the listener updates those fields from the callback values before this point. I still need to check that, and also check whether the raw values can differ through clamping or a unit change. In returnResult, Uri.parse on a bare path like /storage/... gives a URI with no scheme. Uri.fromFile(new File(videoPath)) gives a proper file URI. The newer trimmer's returnResult needs the same fix.

The setup code disables the seeking containers and videoViewContainer before reading the intent arguments. It enables them again once the video is prepared. cutButton is missing from both places, so a user can trigger a cut before any duration or positions are known. I put it in both blocks so it follows the same lifecycle as the other controls, rather than adding a separate readiness check in the click handler. A test should send real touch events, not performClick, because a disabled view ignores touches but performClick does not. The test should show that the cut does nothing before preparation and works afterwards. Another test should check that the returned URI has the file scheme.